The long-text detail screen can crash in two places. One is when it is reopened with a new intent while its web view fragment is showing. The other is when the user picks a share channel before the subject data has loaded. Both paths should behave correctly instead of crashing.

In onNewIntent, if webViewFragment is non-null and added, the code calls webViewFragment.onDestroy() by hand and then removes the fragment in a FragmentTransaction. Removing it already makes the FragmentManager drive the fragment through its own teardown, so the manual call probably runs destroy logic twice or out of order. That can touch resources that are already released. The fix is to drop the direct lifecycle call and let the transaction handle teardown. Other places that might call fragment lifecycle methods directly still need a look.

In onWhereToShare, the code reads subject.mUserData.mUserName, mSubjectTitle and mSubjectNewsAbstract without checks. If subject is still null, for example while loading, this throws. I will guard the title and summary with a subject null check. The rest keeps working: mShareUiType stays 2 and the logo path still comes from childFragmentNotifier. mUserData itself stays unchecked. A test should trigger share with a null subject and confirm there is no crash and the logo handling still runs.